The chat list adapter reads rows from its own saved reference to the chats list, which is kept apart from the collection the RealmRecyclerViewAdapter manages. If the adapter's data is swapped or updated, rows can show stale chats or go out of bounds. Rows should always come from the adapter's current data.

Right now ChatsListAdapter holds a private `chats` field that is set to the constructor argument. The same list is also cast to OrderedRealmCollection and passed to RealmRecyclerViewAdapter with auto-update turned on. onBindViewHolder binds `chats[position]`. The superclass sizes and refreshes the list from its own data, and that data can change, for example if updateData is called, probably elsewhere. Once that happens, the private field still points at the old list. Positions then line up with the wrong rows or run past the end. The try/catch hides this by sending the exception to Crashlytics and leaving the recycled view with its old content.

I'll drop the field and bind with `getItem(position)!!`. That way the count and the rows come from the same source. Making the field mutable and keeping it in sync by hand would just duplicate state the superclass already tracks. getItem returns null when the data is invalid or null. The `!!` then throws, and the existing catch records it. Callers of the constructor don't change. A test should swap the adapter's data and check that each row binds the item from the new collection.